The day and minute helpers on DateTime (daysBetween, minutesToDayEnd, minuteOfDay) still read the old `date` property, which the new Calendar-backed DateTime no longer has. They need to work with the new type and give exactly the same results as before.

Today the three helpers take epoch milliseconds through `date.time` and do plain UTC arithmetic on them. daysBetween takes the absolute difference and divides by millisPerDay. minutesToDayEnd and minuteOfDay take the remainder modulo millisPerDay. The new DateTime keeps its calendar and `millis` private and exposes the instant only through toDate(). The companion code already reads the instant that way: putDateTime in the Bundle helpers, DateFormats.formatIso and Interval all use toDate().time. I follow the same pattern rather than making `millis` public, so the type's surface stays small and consistent. The extra Date allocation per call is negligible. The import of DateTime in this file probably also needs a look, since the class now lives in the `datetime` package.

The arithmetic itself stays unchanged. toDate() is the same instant whatever the time zone, so the "UTC midnight, not the zone's" behaviour holds. Tests should check three things. daysBetween should be order-independent, and 47 hours should give 1. minutesToDayEnd at 23:59:30 UTC should give 1. minuteOfDay should not change after withTimeZone.